Several problems in the report-closing screen, and in the sibling report screens that share its code, need fixing. The conduct-classification row is labelled with the report-classification text. A camera photo is announced to the gallery before the camera has written it. On Android versions below N, a picture picked from the gallery is not straightened, because its orientation is looked for at a path a content Uri does not give. Portrait photos come out taller than the 1024 box instead of fitting inside it. The stream opened for reading orientation is never closed. Users should see correct labels and correctly sized, upright photos that reliably appear in their gallery.

Right now, when the report is an observation with a conduct classification, `tv_clasificacion_conducta_tipo_hallazgo_1` gets `R.string.ris_clasificacion_reporte`. That is the report-classification label, so two rows read alike. The row holds `getClasificacion_conducta_tipo_hallazgo()`, and its label should be `ris_clasificacion_conducta`. The same wrong label appears in the view-my-reports and summary screens, so I fix all of them together.

For the camera, the dialog calls `camera_photo.addToGallery()` straight after `startActivityForResult`. That call returns at once, so the file is still empty when the gallery is asked to take it, and the scan probably records nothing useful. The natural place is the CAMERA_REQUEST branch of `onActivityResult`, where the photo is known to be written. The else branch the camera case sits in is probably reached only for a successful result, though the condition in front of it still needs a look. If so, a cancelled capture no longer produces a gallery entry either. I do the same move in the other screens that use `takePhotoIntent`.

For gallery picks, `rotateImageIfRequired` uses the stream-based `ExifInterface` when `Build.VERSION.SDK_INT>23`. Otherwise it uses `selectedImage.getPath()`. The gallery path currently passes the picked content Uri in both cases. A content Uri's path is not a file, so below N the orientation is never read and sideways photos stay sideways. The bitmap is already loaded from `gallery_photo.getPath()`, so below N I pass `Uri.fromFile` of that resolved path, and from N on I keep the content Uri. I could rewrite the helper to take a path, but choosing the Uri at the call site keeps the helper's two branches as they are. That matches how the camera branch already builds a file Uri.

In the resize helper, the test `(float) ancho/alto>1` can never be true with the 1024×1024 call. The width therefore always stays at 1024, and a 384×512 bitmap becomes 1024×1365, overflowing the box. The right test compares the box ratio to `widthRatio`. If the box is wider than the bitmap, height is the limiting side and the width follows. Otherwise the width is kept. After the fix, 384×512 gives 768×1024 and 512×384 still gives 1024×768. When the ratios are equal the else branch gives the box itself. A bitmap loaded at 512 still usually scales up, which I leave alone. The calidad screen and the intake screen have the same comparison, so they get the same fix.

`rotateImageIfRequired` opens `input` and never closes it. `ExifInterface` reads the attributes while it is being built, so the stream can be closed right after construction in both branches. In the below-N branch the stream is probably opened before the branch and simply goes unused there. It still has to be closed, which is why I close it in each branch rather than only around the stream constructor. I update the comments that currently describe the "always the else branch" behaviour and the "rotation from the picked URI" wording so they match the new behaviour.

A test should pin down the resize for a portrait input (768×1024), a landscape input (1024×768) and a square input. It should check that the conduct row shows the conduct label. On a device below N, it should check that a rotated gallery photo comes out upright. It should also confirm that a captured photo appears in the gallery only after a successful capture.